The Java value classes, the map reader helpers and their tests need to work against DSMap2. Today they cannot. Writable implementations declare IOException on writeTo, and DSMap2's interfaces don't allow that. Entry readers cannot return "no value" for a key they don't handle. The header-writing code also needs to build against the project's byte-order helper. DSMap2 should be usable from Java, and its output should round-trip in both byte orders.

DSMap2 is a Kotlin class. Its Writable.writeTo, its own writeTo and EntryReader.readEntry carry no checked-exception declaration. The Java classes ByteValue, BooleanValue, ByteArrayValue and DsMapValue override writeTo with "throws IOException", which Java rejects when the overridden method doesn't declare it. Java callers such as a test calling map.writeTo also need the exception declared to handle it properly. I'm marking all three with @Throws(IOException::class) instead of wrapping I/O failures in unchecked exceptions, since every caller already works with streams. readEntry also returns a non-null Writable. Reader lambdas naturally return null for unknown keys, so I'm making it Writable?. The reading code in DsMapKt starts with a null value and probably handles that case, but it still needs a look.

The header writes call an order extension on an Int literal and on a Short. I'm switching both to EndianKt.orderShort with a Short argument and converting the result to Int for writeShort. Tests should pin down round-trips in little- and big-endian, including a nested map and a missing key returning null. They should also check the exact byte layout with deduplicated equal values, and that an unsupported version byte is refused.